The push service crashes with a NullPointerException when an incoming intent has no "msg_state" extra. Separately, the custom-message broadcast is sent to every app on the device. It should not crash on a missing state, and the broadcast should reach only the package the message is for.

The state-reporting path reads originStateForm from the "msg_state" extra and calls equalsIgnoreCase on it. When the extra is absent, getStringExtra returns null and the service throws. I can turn the comparison around so the literal "msg_clicked" or "msg_removed" is the receiver. A null state then matches neither branch and falls through to "notification_received". That keeps the existing fallback and needs no separate null check. I'm not sure "received" is truly the right label for a missing state, but it matches what any unknown value already gets.

The custom-message method builds customMsgIntent with extras that include "package_name" = strPackageName, then calls sendBroadcast with no target. Any receiver with a matching filter gets it. Calling setPackage(strPackageName) before sending limits delivery to the intended app. The receiving app's manifest probably still needs checking to confirm it receives the action in its own package. A test should send an intent without "msg_state" and check the result is "notification_received". It should also check that the broadcast intent's package equals the target package name.